The web view ad controller is out of step with the reworked container and loader contracts it depends on. It still asks its container for the host view under the old accessor name, and every time it reports collected entries to the loader it hands over the container's whole ad parameter object, although the loader now needs only the container's decision on whether the ad should be monitored. The controller should use the container's current API everywhere and pass that decision, so it builds again and behaves as before for banner detection, hierarchy listening and entry reporting.

The controller reaches its container in two ways. It reads the host view group to find a WebView on load, to install and remove the hierarchy change listener, and to tidy up on both teardown paths. It also reads the container's ad params whenever it forwards a set of entries to `loader.onEntriesUpdated`. That forwarding happens in `updateEntries`, in the hierarchy listener after `UrlListParser.collectUrlsAsync` finishes, in the executor task that uses the `current` snapshot of `loader`, and in the two later callbacks that post onto `AdExecutor`. Each call passes a weak reference to the web view, the params and the entries.

The container type is being reshaped in other files. The accessor for the host view is now `getContainer()` in place of `getContainerView()`, and the loader's update method no longer takes the params object. It takes the result of `container.shouldMonitor()`. Probably the loader only ever used the params to decide whether to act on the entries, so the container now makes that decision and the controller just passes it along. Until the controller follows, it does not compile against the new container and callback types.

I am keeping this a straight rename and argument swap, not a restructure. I could cache the host view once in a field, or read `shouldMonitor()` once when the controller is set up. But the current code reads the container fresh at every use, and that matters. `container` is set to null on release, and the asynchronous tasks check `loader != null && container != null` right before calling. A cached value would outlive that release and would break the guard. So I keep calling `shouldMonitor()` inside each guard, exactly where `getAdParams()` was called. It also reflects the container's state at the moment of reporting, not at load time.

Edge cases stay as they are. The banner path still requires `enabled.get()`, a non-null `script` and a non-null host view before it searches for the WebView. `attachHierarchyListener` still returns early when the host view is null. Both teardown blocks still clear the delegating listener, set it to null and remove it from the host view before detaching or releasing the web view. I will not add null checks on the new accessor beyond the ones already there. One gap remains: `attachHierarchyListener` dereferences `container` without checking it for null, and this change does not alter that.

Other places need the same update. Every implementation of the container interface must provide the renamed accessor and `shouldMonitor()`. Every implementation of `AdClickCallback` and the loader must take the new parameter type in `onEntriesUpdated`. The adapters are also moving to `attachWebView` on their checkers. Any other caller of `getContainerView()` or `getAdParams()` elsewhere still needs a look, because a missed one will fail to compile rather than misbehave quietly.

Tests should check four things. First, loading a banner whose host view already holds a WebView still notifies and attaches that web view. Second, the hierarchy listener is installed on the host view from `getContainer()` and cleared on both teardown paths. Third, each entry-reporting path calls the loader with whatever `shouldMonitor()` returns at that moment, once with true and once with false. Fourth, after release nulls the container, a pending executor task makes no loader call.